The SMS resend countdown in the quick-login screen names its tick parameter `l`. That single letter reads almost like the digit 1, so `l / 1000` is easy to misread. The parameter should be renamed to say what it holds, and the comment above it updated to match, with no change in behaviour.

In `startCountDown`, a `CountDownTimer` runs for 90000 ms and ticks every 1000 ms. On each tick, `onTick(final long l)` sets `btn_sms` to "(" + l / 1000 + ")重新发送". The comment above it explains that the division truncates, so 45600 ms left shows "(45)重新发送". The logic is fine. The trouble is the name: `l` beside `1000` can be taken for `1 / 1000`, and the comment repeats the same letter.

I'll rename the parameter to `millisUntilFinished`, which is the meaning the timer's callback gives it and says the value is in milliseconds. I'll also rewrap the comment to use that name. I'll leave the truncating division, the string and the timer values as they are, because only readability is in question. The name is local to this anonymous class, so nothing else has to change. A test, if one is written, should check that 45600 ms left still produces "(45)重新发送".